In the TsdVideoPlayView constructor, the layout params for the video container sit in a variable named `params1`. Next to the `params` used for the root layout, that name says nothing and is easy to mix up. It should be renamed to something that says it belongs to the video container, so the setup code reads clearly. Behavior must not change.

The constructor adds `rootLayout` to the view with `params`. It then builds a FrameLayout called `videoContainer` and gives it layout params that are MATCH_PARENT in both directions with Gravity.CENTER. Those params are stored in `params1` and passed to `rootLayout.addView`. The name `params1` only tells you it came after `params`, not what it belongs to. Anyone reading or extending this setup has to trace both names back to work out which layout each one configures. I will rename it to `containerParams`, which matches `videoContainer`. I'm not renaming `params` as well, to keep this change small.

This is a pure rename. The width, height and gravity stay the same, and so does the call that adds the container to `rootLayout`. The variable is local to the constructor, so no other file needs to change. I should still check the rest of the constructor for any later use of `params1` and update it. No new test is needed. Existing layout or rendering checks should pass unchanged, and a successful compile confirms nothing still uses the old name.